Test classes repeat the same toast-waiting idiom: a `waitFor` lambda that compares an expected string with `ShadowToast.getTextOfLatestToast()`. The same happens with other helpers, such as drag gestures and opening an article detail. Each copy can drift, and a failing wait says nothing about which toast was expected. Waiting for a toast should read as one shared step.

In MyTest, the collection-delete test and the update-check test each wait with `waitFor(() -> expected.equals(ShadowToast.getTextOfLatestToast()))`. InterviewTest, MagazineTest and DrygoodsTest repeat the same idiom. Beyond toasts, MagazineTest and SigninTest each keep a private `drag`, and DrygoodsTest and SigninTest each keep a private `openDetail`. The two `openDetail` copies differ in their list condition: one waits for exactly 13 rows, the other for more than 1. I'm moving all of these into TestSupport, next to `waitFor` and `later`. Local copies would just drift again, and the next test would copy them once more. That includes a toast helper that takes the expected text, plus `drag`, `listOf` and `openDetail`.

In this file the job is only the static import and two call-site swaps. The expected strings still come from `list.getString(...)` and `mMenu.getString(...)`. The shared helper has to match the latest toast exactly, as the lambdas do now, so each test's behavior stays the same. I'll check whether `ShadowToast` and `waitFor` are still used here before dropping either import. A failing run should name the expected text.